Several screens, including the address add screen, start listening for a request's result through their presenter. They stop listening only when a success or failure callback arrives. If the user leaves the screen while a request is still running, the listener is never removed. The presenter may then call back into a destroyed activity or hold it in memory. Closing a screen mid-request should always stop that listening.

Today AddressAddActivity calls getPresenter().listenParam() when the save button is tapped. It calls unListenParam() only inside onSaveAddressSuccess and onSaveAddressFailed. If the activity is destroyed between the tap and either callback, nothing unregisters it. The presenter probably keeps a reference to the view and may deliver a Toast or setResult to a dead activity. I want the activity to track whether it currently has an active listen. I'll use a simple boolean set right after listenParam() and cleared in both callbacks. onDestroy then unlistens only if that flag is still set.

I'm choosing the flag over calling unListenParam() unconditionally in onDestroy. Calling it unconditionally would unlisten twice after a completed request, or unlisten something that was never listened to. I haven't checked whether the presenter tolerates that, and the flag avoids the question. onDestroy clears the flag before unlistening so a repeated call does nothing. The same pattern applies to the edit, withdraw, team, team member, message list and wallet screens, each using its own listen/unlisten pair.

A test should check three things. Destroying the activity after tapping save but before any callback triggers exactly one unlisten. Destroying it after success or failure triggers no extra unlisten. Tapping save twice still ends with a consistent flag.